The helpers that build transformation groups and fields for tests exist twice: once in the transformation validation test and again, copied verbatim, in the instance validation test, which sits in a different package. Keep one copy that both tests share, so the two cannot drift apart.

TransformationValidationTest has package-private static helpers. group sets the name and the input/output flags and adds the fields. field sets the name and type, sets precision to 10, and sets the input/output flags. InstanceValidationTest, in the instance package, carries private copies of both with the same bodies. Because the originals are package-private, the instance test cannot reach them and ends up duplicating them.

I'll make the class and both helpers public. InstanceValidationTest can then drop its copies and the now-unused Type import, and static-import field and group instead. A shared fixtures class is the other option, but only these two methods are shared, so widening visibility is the smallest move. Existing callers inside TransformationValidationTest keep working unchanged. No new test is needed. Both test classes should still compile and pass, and the instance tests should see the same precision of 10 that their removed copy used to set.